The test driver for on-screen tests can only give back one string describing the current screen. That is not enough for the new help-page, skin-picker and web-page tests. They need the shown texts as an ordered list so they can check positions and neighbours. They need to tap an item by its visible label the way a user would, and that has to work for rows in lists and grids as well as buttons. They also need to put the phone on a given network type. Without this, these screens cannot be tested at the level a user sees them.

Right now `describe` walks the decor view through `collect`. It skips anything that is not shown, keeps every `TextView` with non-empty text, and joins the strings after the activity's simple class name. The strings are the only output, so once collected there is no way back to the view that holds a given text. A tap-by-label helper needs exactly that view. So I'll make `collect` gather `TextView` objects instead of strings. Then a public `texts(activity)` maps those views to their strings in traversal order, and `describe` just uses `texts`. The description output itself doesn't change. The tests can index into the list, for example the entry before "In use" on the skin screen, or a fixed sublist on the bind-failure screen.

For tapping, I'll first wait up to 2000 ms with the existing `waitFor` until the label appears, because list adapters often fill in asynchronously. Then I find the first shown `TextView` whose text equals the label exactly. If none exists, I fail with the screen description so the failure is readable. The harder part is deciding what to click. Rows in a `ListView` or `GridView` are usually not clickable themselves. Calling `performClick` on them would never reach the `OnItemClickListener` the activities depend on. So I climb from the text view upward. At each step, if the parent is an `AdapterView`, I compute the position with `getPositionForView`, take the id from `getItemIdAtPosition`, and call `performItemClick`. Otherwise, if the current view is clickable, I call `performClick`. If I run out of `View` parents, I throw.

The order of these checks matters. A clickable button inside a row gets its own click, because its parent is the row and not the list. A row directly under the list gets the item click even if it is marked clickable. That matches what a user's touch does for rows that are not marked clickable. After the click I idle the main looper so that posted work and started activities settle before the test inspects anything. When the same label appears twice, the first one in traversal order wins, which is acceptable for these screens. I prefer this over tests looking views up by id because the tests should read like a user's steps and keep working when layouts change.

Some screens react to connectivity, probably the device-adding flows. For those I want a helper that takes a `ConnectivityManager.TYPE_*` constant. It sets the shadow manager's active network to a connected, available `NetworkInfo` of that type, then sends a sticky `CONNECTIVITY_ACTION` broadcast. Making it sticky matters: a receiver registered after the call still gets the current state, just as on a real phone. The new imports are `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ViewParent` and `AdapterView`. I should also check that `shadowOf` is already in scope here.

The tests should pin down several behaviours. Tapping an FAQ row opens the answer with the right `number` extra. Each bind-failure code shows its explanation in order, and the "click here" text launches the help URL. Picking the "Dark" skin marks it "In use" and that choice survives reopening the screen. A voice-assistant entry opens its web page.